The salary planner screens subscribe to their view model LiveData through an unclear call named `a` rather than the standard `observe`. That obscures intent and ties the screens to an odd, undocumented API. Observation should use the normal lifecycle-aware `observe`, with navigation and skill-selection behaviour left as it is.

In the experience fragment, `observeNavigation` subscribes to `formValidLiveData` and `observeSelectedSkills` subscribes to `skillsInput.selectedSkillsLiveData`. Both go through a method called `a(this, …)`, which takes the fragment as owner and an Observer. What `a` does is unclear from the name. It probably mirrors `observe(owner, observer)`, but a reader has to go and check. The fix is to call `observe` directly with the same owner and observer. The navigation callback still only acts on a true value, and null or false keeps the user on the screen. `SkillsObserver` does not change.

The salary fragment's `validityState` subscription has the same pattern, so it changes too. Other planner screens probably use `a` as well and need a search. Once nothing calls `a`, it may be possible to remove it, but that needs checking. I am keeping the fragment itself as the lifecycle owner rather than switching to `viewLifecycleOwner`, so behaviour stays the same. A test should confirm that a true value triggers `navigateExperienceToTraining`, that false and null do not, and that skill updates reach `SkillsObserver`.